Inserting a picture into learning-material content does not work. In the editor, with the keyboard up, a writer swipes the tools to Image, picks a picture from the gallery, sees its sizes fill in and taps Insert. The upload to signed storage sends only the object key beside the file, and not the other fields the storage signs the upload with, so the picture never ends up at an address that serves it. The upload should post every field the upload URL comes with, so the page can insert an image that actually loads.

Today `UploadUrlResponse.Fields` is a data class with a single `key`. `StorageRepository` passes `uploadUrl.fields.key` as the one form part ahead of the file, and `StorageService.uploadFile` declares a single `@Part("key")`. Signed form uploads need the full set of fields the server hands out, meaning the key plus the terms and their signature, and they need them before the file. Because the model deserializes only `key`, everything else is dropped, and the storage probably refuses the post. The image the editor then inserts points at nothing.

I could add named properties for each extra field. But their names depend on the storage's signing scheme and may change. So I am turning `Fields` into a `LinkedHashMap<String, String>` that Gson fills with whatever arrives, in order. I keep a `key` getter, defaulting to empty, and a one-argument constructor so existing callers and fixtures still compile. `uploadFile` takes a `@PartMap` of `RequestBody`s, with `@JvmSuppressWildcards` so Retrofit accepts the Kotlin map type. The repository maps each value to a form body. Parameter order matters, because the fields must precede the file part. Other places that build or read `Fields` probably need a look to confirm they only use `key`.

The journey test in `PlaylistJobsTest` pins this end to end. It shows the keyboard by padding the content view's bottom by 260 dp and signals `onPageFinished`. It then scrolls `view_tool` until Image is in sight and taps it, reaching `InsertLinkMediaActivity`. There it answers the gallery request with a 1000×800 PNG written to the cache, waits for `btn_submit` to be visible and enabled, and taps it.

After going back, the test reads the last JavaScript the page was given. That must start with `RE.insertImage(`, and its first argument is the address. Fetching that address must return 200 and exactly the picture's bytes. That is the real check: a `key`-only upload would leave nothing there. Right after going back, the padding goes back to zero so the existing post-and-approval steps run as before.